The reader is moving to a Compose screen under Voyager navigation, but its view model is still an AndroidX ViewModel. Its coroutines and cleanup are therefore tied to the wrong lifecycle. The new paged reader also needs a way to load individual pages and to move to the next or previous chapter when it reaches either end. Reading time should be counted only while the reader is in the foreground. The chapter menu actions must match the current menu: delete, mark read, bookmark, cancel download, pause downloads and download. Leaving the reader should put its download back in the queue, not delete it.

Today ReaderViewModel extends StateViewModel and launches everything in viewModelScope. It writes state through stateHolder, using compareAndSet retry loops around loadingAdjacent. Its actions are built from numbered ReaderActionHandler instances plus one SharedCallback, and refreshChapters and refreshPages start refresh jobs. When onCleared runs and viewer chapters exist, it launches a NonCancellable cleanup and deletes the pending page-list download. The reader screen is now a Voyager screen, so the model's scope should end when that screen is disposed, not when some Android ViewModel store clears it. The new PagedReader takes onPageChange, loadNextChapter, loadPrevChapter and a suspend pageLoader, and the model currently offers none of the last three.

I'll switch the base class to StateScreenModel with an explicit initial ReaderState (no manga, no viewer chapters, not loading, empty chapter list). Every launch moves to screenModelScope and onCleared becomes onDispose. I'm keeping the compareAndSet loops instead of moving to a plain update call, because the existing comment states the intent: a concurrent state write must not be overwritten. To keep those loops, I'll expose mutableState internally as stateFlow, so the reader's steps in other files of the package can use it too. The cancellation handling stays as it is: the flag is cleared and the CancellationException is rethrown, while other failures are swallowed with the flag still cleared.

For reading time, the model becomes a DefaultLifecycleObserver. onResume stamps lastTimestamp, and onPause calls ensureStateValid, which saves progress for the current chapter if there is one. saveReadingProgress already falls back to a duration of 0 when lastTimestamp is null, so a pause without a prior resume does no harm. The screen probably has to register the model as an observer, and I need to check where that happens. readAt becomes the raw Instant instead of a local date-time, so HistoryUpdate or the repository call probably needs to take an Instant, and I still need to check that.

In onDispose the download is re-queued through sourceRepository.queueDownloads instead of being deleted. It is still only touched when viewer chapters exist. That matches the comment, which I'll update. I need to confirm queueDownloads exists with that signature. Page status is now observable state, so the error check compares page.status.value, while pageCount is still recorded even for error pages.

The actions are rebuilt positionally for the six-slot ChapterActions: delete, markRead, bookmark, cancelDownload, pauseDownloads, download. Handler index 5 now sits in the first slot and index 1 in the last. The pause slot launches a ReleaseCacheJob in screenModelScope, though what that job does is unclear from its name, so I'll verify it. refreshChapters and refreshPages become loadNextChapter and loadPrevChapter, which the pager calls at the last and first index. The chapter-loading paths go through requestItemLoad and updateLoadState, and the ChapterActions constructor elsewhere has to accept the new slots.

Tests should cover several behaviours. loadingAdjacent must be false after a cancelled adjacent load and after a failed one, and the cancellation must still propagate. Disposing with viewer chapters and a pending download must queue it and not delete it. Pause after resume must save progress with a positive duration, and pause without a prior resume must save a duration of 0. An error page must update pageCount without loading an image. Finally, the action slots should be checked to reach the handler indices intended for each action.